When I open another user's profile, or a user's groups profile, and switch to the groups tab, the groups that person belongs to do not come up properly: the rows are missing, blank, or lack their name and picture. The tab should list each group the user is in, with its name, picture and type badge. Without that, the groups tab is useless for finding out which groups someone has joined.

The group-list fragments fill each FeedItem through setGroupType, setDp, setTitle and similar setters. The adapter probably reads rows back through getBadgeType, getBroadcastType, getGroupImage, getGroupRole and getRole. Those getters currently return badgeType, broadcastType, groupImage, groupRole and role, and I can't find any list builder that sets them. So the picture, the badge type and the "where was this row built" marker all come back empty, and the adapter likely cannot tell which layout a row needs. I could add setters for each field and call them from every builder, but the data is already stored under other names. Pointing the getters at those fields is simpler: getBadgeType returns groupType, getGroupImage returns dp, and getBroadcastType, getGroupRole and getRole return origin, category and parentId, where "self" marks the own list. That keeps the builders short and gives each concept one place to live.

In TabGroupGroupsUserFragment, each item also has to carry setStatus(type), setName(name) and setParentId("user"), so that getRole tells these rows apart. Other callers of the old getters may have relied on the old fields, so they still need a look, and the old fields may end up unused. Tests should create a group as one user, open that user's profile as someone else on both the ProfileActivity and GroupProfileActivity groups tabs, wait for exactly one row, and check that the group's name is shown.